When a task post with images is submitted and one image upload fails, the app still submits the post with only the images that uploaded, and in completion order. The post should only go out when every image uploads, with the images in the order they were picked. On any failure it should show 上传失败, send nothing, and stay on the page.

In the "2"/"4" branch of TaskV2SubmitActivity, each image upload's onSucc appends its path to imgList and checks succCount + failCount against the image count. So if the last callback to arrive is a success, loadUserCreativeAdd runs with whatever succeeded, for example 2 of 3. The paths also land in completion order, not selection order. I'll size imgList to the image count and write each path at its own index from withIndex(). I'll submit only when succCount equals the count. If every callback has arrived but some failed, onSucc should hide the black loading, because the failure already showed 上传失败. I could gather the results and decide later instead, but I'm keeping the existing counters because it is a smaller change.

The test picks a.png and b.png and enters text. It then deletes a.png from the cache dir so that its upload fails. After the submit click and settle it checks three things: the toast is 上传失败, the activity is not finishing, and the user creative list for the auId is empty.